When a mode 2 request for adjacent notes is repeated in the same direction, the resume point is wrong. The note name is restored, but the folder is not, so the scan can continue from the wrong place. Repeats should pick up exactly where the previous scan stopped, in the right folder.

Today, when a mode 2 scan advances to an adjacent note, the loader sets `current.fileName` and `current.folder` from `adjacent`. It saves only the file name in `lastSourcePath`, along with `lastKey` and `lastFlag`. On a repeat request, where `lastKey` matches the requested name and `lastFlag` matches `current.backward`, it puts back `lastSourcePath` as the file name. The folder, though, keeps whatever the new request carried. If the previous scan crossed into a different folder, the resumed request pairs the remembered note with the wrong folder.

The fix is to remember the folder next to the path. I'll add a private `lastSourceFolder` field, assign it at the same point `lastSourcePath` is set, and restore both together. Because both are written in one place, they cannot drift apart. The non-matching branch only clears `lastKey`, so the stale folder is never read.

A test should run a backward or forward scan that crosses folders, repeat it, and check that the resumed fileName and folder both match the note reached last time.